With the default configuration, where the resumeSplash option is missing or "off", returning the app from background to foreground is never registered as a foreground entry. Background work, such as the periodic local notification, therefore keeps running. Foreground detection should work whatever that option says.

In `onActivityStarted`, when `startedCount` reaches 1 while `inBackground` is set, the code first reads `resumeSplash` from `BFYConfig.getOtherParamsForKey`, with "off" as the default, and returns at once if it is "off". That early return skips the log line, the foreground event, and the reset of `inBackground` to false. So in the default setup the app stays marked as in background after every return. Anything that waits for the foreground event, probably the notification loop that should stop, never hears it.

The option is only meant to decide whether a splash screen is shown on return. So I am moving the check below the state update. The foreground event and `inBackground = false` then always run, and only the splash logic, including the `banAd` branch, stays gated. I am not dropping the check or changing its default, because the splash feature should stay opt-in.

The background notification test should use otherParams that have no resumeSplash key at all. It should then show that coming back to the foreground stops the notifications. Other listeners of the foreground event probably need a look too, since they will now fire in the default config.